Adding a note or highlight from a text selection goes wrong in two ways. When the selection starts in a paragraph that has no table-of-contents entry, the screen crashes instead of saving. When the book already has highlights that do not overlap the new selection, the selection is often not saved at all. Those unrelated highlights are treated as if they had been merged with it. Any selection should be saved: merged with the highlights it really overlaps, or stored as a new highlight when it overlaps none. Books without a TOC, and books with existing highlights, should both work.

The method starts by looking up a TOCTree with getTOCbyParagraphIndex for the selection's start paragraph. It then reads tree.getHref() and tree.getReference().ParagraphIndex with no check. For text not covered by any TOC entry the lookup probably returns null, and both calls crash. I will fall back to an empty string for tocname and 0 for the TOC-paragraph part of extrainfo. Every bookmark written from here then carries a usable value, and the "selection/TOC/total" format keeps three fields. Whether getReference() can itself be null on a real tree still needs a look.

The second fault is in the merge loop. newNodeavable is set to true at the bottom of each iteration that does not end in a continue. Several branches of the nested overlap tests have no fallback. When the outer paragraph test is false, nothing is saved or deleted, yet control still reaches the flag. So any stored highlight that does not overlap the selection marks the selection as already merged. The later "save as plain new highlight" step is then skipped, and the selection is lost. The fix is to make each non-matching path end in a continue: one else after the outer paragraph test, and one after an inner block that handles a case but has no final branch. One inner else-if lists element-index conditions for skipping. Any case that reaches it has already failed the merge branches above, so a plain else that continues is clearer. It cannot let an unhandled combination fall through to the flag. I prefer this to restructuring the loop or moving the flag into every save branch, because it keeps the existing branch logic untouched.

Tests should cover a selection in a paragraph with no TOC entry, which should save without crashing and with extrainfo ending in "/0/" plus the paragraph count. They should also cover a selection beside an existing highlight that does not overlap it, which should produce a new highlight and leave the old one unchanged. Finally, a selection overlapping an existing highlight should still merge into one bookmark and delete the old one.